The share UI listener cannot tell us when this client starts or stops sending its own screen share, or when the shared content is detected as flashing. Code that wants to react to these events has no hook for them. The events should be exposed as listener callbacks, and existing listeners that ignore them should keep working without changes.

SimpleZoomShareUIListener is the no-op adapter for IZoomShareUIListener. It gives every callback an empty body, listed alphabetically, so subclasses override only the events they care about. For the three new events, one about flashing content and one each for the local send starting and stopping, I add empty OnShareContentFlashDetected(int), OnStartSendShare(int) and OnStopSendShare(int) methods in their alphabetical spots. The interface probably needs matching declarations; I still need to check that. Separately, the interface is turning OnStopViewPureComputerAudio into a default method.

I could lean on interface defaults alone, but I still want the adapter to list every callback explicitly. Then it reads as a full catalogue, and subclasses that call super keep working. The parameter lists need a check against whatever dispatches these events, which probably looks the methods up by name and signature. A mismatched int parameter would mean the callback is silently never called. A test should confirm the adapter accepts all three callbacks without throwing, and that a subclass override of each one is invoked when the event fires.